The PdfObjects class is split up by ASCII banner comments ("lookup", "trailer", "writing", "parser") that break with the codebase's comment style. They add noise without telling readers anything. Remove them so the class reads like the rest of the project and stays easier to maintain.

PdfObjects is divided into sections by long dash-line banner comments. One marks lookup, above getObject. One marks trailer, above lastStartXref. One marks writing, above serialize. One marks parser, above the nested Parser class. These banners do nothing at runtime. The method names and Javadoc already say what each group does, and a banner goes stale as soon as methods move between groups. I want to delete them instead of turning them into Javadoc or region markers, because the useful documentation already lives on the methods.

The only edge case is whitespace. Each banner sits between blank lines, so I will take out the banner together with one neighbouring blank line, leaving a single blank line between members. Before Parser I have to be careful not to remove both blank lines. Other files probably carry similar banners and need the same cleanup. Behaviour does not change, so the existing parsing and serialization tests should still pass and no new test is needed.